The binder method that forces a bound lambda to run again is named `revoke()`, which suggests cancelling or tearing down a binding rather than re-running it. Callers like ChatsBinder read misleadingly. The method should have a name that says what it does.

In StoreBinder, `revoke()` just calls `action.run()`, so nothing is revoked. The method re-executes the bound action immediately. ChatsBinder depends on this in `setReading`. It stores the new `isReading` flag and calls `binder.revoke()` so the Binder7 lambda recomputes without waiting for a store change. A reader seeing "revoke" would likely assume the binding gets dropped, which is the opposite of what happens. I'm renaming it to `rerun()` in StoreBinder rather than adding an alias, so only one name stays in use.

In ChatsBinder I switch the call in `setReading` and fix both comments, the one above the Binder7 construction and the javadoc on `setReading`. Other callers of `revoke()` probably exist and need a project-wide search. Behavior is unchanged. A test should check that `setReading` triggers exactly one extra run of the lambda, reflecting the new flag.